HomeFragment registers its follow and report broadcast receivers every time its view is created, and it never unregisters them. If the view is recreated, the same receiver is registered again and can handle each broadcast more than once. The receivers also outlive the fragment. Each receiver should be active exactly once for the fragment's lifetime and released when the fragment is destroyed.

Right now onCreateView calls BroadcastSender.registerReceiver for BroadcastAction.Follow and BroadcastAction.ReportPost. onDestroy only clears Glide's memory. A fragment's view can be torn down and rebuilt many times while the fragment instance stays alive, for example on the back stack or in a pager. Each rebuild registers followReceiver and reportReceiver again, and nothing ever unregisters them. So a Follow or ReportPost broadcast can probably reach the handlers several times, and the fragment stays referenced after it is gone.

I'll move the registration into onCreate and unregister both receivers in onDestroy, so registration and cleanup run once per fragment instance. I'm choosing onCreate/onDestroy over onCreateView/onDestroyView because the receivers should keep listening while the view is gone. Their handlers will need to cope with a null rootView or missing views if a broadcast arrives between view teardown and the next onCreateView, and that still needs a look. I'll unregister before Glide.get(getContext()), though either order works: the fragment is not detached until after onDestroy, so both calls still have a context. The same fix goes into the sibling fragments that register receivers this way. A test should recreate the view several times and assert that a single broadcast is handled exactly once, and that nothing is delivered after onDestroy.